When a term's invoice fetch fails or comes back empty, the user sees the server-error toast but the winner check apparently never runs for the remaining terms. A failed or empty answer should still count as answered, so checking finishes once every term has replied.

Right now the poster calls task.owner.setResult(result) only when the result is non-empty. On an empty result it just shows the invoice_server_issue toast and never tells the owner. InvoiceList counts each fetch in pendingRequests and runs checkWinners only when that count returns to zero. So an unreported empty result probably leaves the count stuck above zero, and the check never fires. I'll send both branches to the owner's saveTermResponse, keeping the toast for the empty case. That means widening saveTermResponse from private to package-private. I'd rather not decrement the counter from the poster, because the owner should stay the one place that does the counting.

Several things in saveTermResponse still need a look. It must really decrement pendingRequests and trigger checkWinners. It must also cope with "" without storing bogus prize numbers, since its parsing sits inside a try. I should also check whether setResult is still used anywhere. A test should pin down three cases. First, with one empty response among several terms, the toast shows and checkWinners runs exactly once after all replies arrive. Second, a non-empty response is still saved. Third, when every response is empty, checking still completes.